Blood-pressure readings from the BLE monitor carry the wrong irregular-heartbeat flag. When the monitor reports an irregular pulse, the stored record says the beat is regular, and the reverse is also true. Users and clinicians reading these records get the opposite of what the device measured. Records should match the monitor's flag exactly.

In BlePluginTools, the code sets bpr.irregularHeartbeat by checking whether the device's irregular-pulse detection flag equals "NO IRREGULAR PULSE DETECTED". That check is inverted: a reading with no irregularity becomes true, and an irregular one becomes false. The fix is to compare against "IRREGULAR PULSE DETECTED" instead. I also considered keeping the current literal and negating the result. I decided against it because then any other or unexpected flag text would be reported as irregular. Matching the positive string directly means anything we don't recognise falls back to false. I still need to check which exact strings the SDK sends for this flag.

The existing test in LsBleManagerTest pushes two readings, both with the irregular argument set to false, and never asserts on the flag, which is why the bug has gone unnoticed. I'll change the first push to true and assert that the first record is irregular and the second is not. That covers both directions. I also need the assertFalse import.